In HomeFragment, the receiver registration from API 33 onward passes the not-exported flag as a hand-written private constant holding a raw value, and it checks the version against a bare literal. This is hard to read and could drift from the platform. The registration should use the platform's own named constants for the flag and the version, with behavior unchanged.

Right now HomeFragment keeps a private RECEIVER_NOT_EXPORTED_FLAG set to 0x4, with a comment saying it stands for Context.RECEIVER_NOT_EXPORTED from API 33. The registration checks Build.VERSION.SDK_INT >= 33 and passes that constant to the three-argument registerReceiver. Below that it uses the two-argument call. Copying a framework value by hand is fragile, and a reader has to trust the comment. Because the call is already inside the SDK check, I can reference Context.RECEIVER_NOT_EXPORTED directly and compare against Build.VERSION_CODES.TIRAMISU. That probably needs a compile SDK of at least 33, which I still need to confirm in the build config.

Once nothing refers to the private constant, I'll delete it. I'm keeping the two-branch structure rather than switching to a compat helper, so the older-API path stays exactly as it is. I also need to check that Context is imported in this file. There is no change in behavior to test beyond confirming the receiver still gets this app's broadcasts on API 33 and above and below it.